When the system recreates the "their profile" screen, for example after process death or a configuration change that rebuilds the fragment, the opponent's user id is lost. The screen then reverts to the placeholder -1, and the presenter is injected with no valid opponent, so the wrong or no profile loads. The id given when the screen opens should survive recreation.

Right now newInstance writes the opponent id straight into the opponentUserId field. The module reads that field at injection time to hand the value to the presenter. A plain field only lives on the instance newInstance built, though. When Android recreates the fragment it uses the no-arg constructor, so the field is back at -1 before onCreateView runs and injection happens. The framework keeps fragment arguments across recreation, so I'll also put the id into an arguments Bundle under a private key constant. In onCreateView I'll read it back before ButterKnife binding and injection, so the module sees the restored value. I'm keeping the direct field assignment in newInstance, which does no harm, and I'll update the field's comment.

If the arguments are missing, the field keeps -1, and the getLong default of -1 covers a bundle without the key. Whatever consumes -1 probably still deserves a look. A test should create the fragment through newInstance, then simulate recreation, for example with a FragmentScenario recreate. It should check that the id reaching the presenter matches the original, not -1.